The vehicle binding tests cover binding, listing and unbinding a car, but nothing checks what the app can learn about a car once it is bound. Two responses are effectively empty: the Bluetooth passkey response has no passkey, and the real-name status response has no status. So the app has no way to read the car's BLE pairing passkey or to tell whether the car's SIM is registered to the account's real name. Both responses should carry those values, and the vehicle tests should prove that they match the car's own record and the operator's record.

Today the binding test class signs in, binds the car the dealer sold, lists it, checks the library's vehicle cache and unbinds it with the SMS code. GetPasskeyResp and QueryRealNameStatusResp currently declare only a serialVersionUID, so whatever the cloud returns has nowhere to land. I am giving GetPasskeyResp a passkey string and QueryRealNameStatusResp an int status, 1 when the SIM is registered to the account's real name and otherwise 0, each with a getter. The JSON mapping probably fills these private fields directly, which is why they need no setters, but I should confirm that.

For the test, I am adding a new case to this class rather than starting a separate one, because it needs the same signed-in account and bound car. BusinessTestSupport.bindOwnedCar gives me a vehicle id. I fetch the passkey through VehMngApiFactory.createBluetoothKeyApi().getPasskey and compare it with the value the backend stores under "business:passkey:" plus the vehicle id. That ties the passkey to this particular car rather than to some constant. The Outcome may hold an error instead of a response, so I assert the type first and include the value in the message, which makes a failure readable.

The real-name check should pin down a transition, not a fixed value. Before the backend records anything, the status must be 0. After BusinessVehicleRoutes.registerRealName runs for this vehicle and account, it must be 1. queryRealNameStatus takes the vehicle id as a String, so I convert it, and a small helper keeps the two reads identical. I will also update the class comment to mention the passkey and real-name behaviour. The backend routes serving the passkey, the real-name status and registerRealName probably still need adding or a look on the test-server side.